Several classes in the map-interpretation and MDS code use local variable and parameter names that tell a reader nothing. Examples are `word` and `yesLeftIsTrue` for a location key and a list choice, `iota` for an index, `filez`, `RowZ`/`ColZ`, `czar`, `bferdle` and `grover`, and elsewhere `tweg`, `wguh`, `gpo` and `news`. This makes the code hard to follow, and sibling classes name the same concepts differently. These names should become plain, descriptive ones, used the same way across the related panels, with no change in behaviour, so that future maintenance is easier.

In MdsViewPanel, `setUpDataValueVector(String word, boolean yesLeftIsTrue)` picks list 1 or 2 from the boolean, casts that list's selected item to a `SearchCount`, and looks up a log vector keyed by the string. The string is a location key, not a word. The boolean really means "use list 1". InterpretACountPanel overrides or parallels the same method, and there the parameters are `L` and `usingList1` with a local `I`. I want both classes to say `location`, `usingList1` and `listIndex`, so that someone reading either one sees the same vocabulary. `getDataValueFromVector(int iota)` takes a position, and the sibling already calls it `pos`, so I use that name here too. `removeDataValueFromVector` gets `location` for its string parameter. I keep `place`, because its comment about being unnecessary is still accurate.

`mdsCompareInterpretation(File[] filez)` builds a square count matrix sized by `RodaNormalMapView.LOC_SIZE` in both dimensions. It reads each file into one reused `Interpretation`, accumulates compare counts, and wraps the result in an `MdsDistanceMatrix` that is pushed into the MDS view. The names `RowZ`, `ColZ`, `czar`, `bferdle` and `grover` become `rows`, `columns`, `interpretation`, `file` and `matrix`. CountPanel has the same `grover` pattern when it builds an `MdsDistanceMatrix`, so it gets `matrix` as well.

This is a pure rename. I am not tempted to restructure anything. The zero-fill loop is redundant because Java initializes int arrays to zero, and the `pos > -1` check comes after `get(pos)`, where a negative index would already have thrown. Both are questionable, but changing either one would alter behaviour or scope. I leave them alone so the change stays easy to review. The remaining odd names in other classes go the same way: `tweg` becomes `g` in `drawRodaString`, `wguh` and `q` become `cv` for the throwaway Canvas in RodaFont, `gpo` and `news` in SMap become `location` and `newSpot`, and `someStuff` becomes `badString`.

Some edge cases need checking. Every new local must avoid shadowing a field or another local in the same scope. For example, `location` in SMap sits next to `currentLocation`, which is fine, but I should confirm there is no field named `location` in that class that the code relied on. In MdsViewPanel I should also confirm there is no field called `rows`, `columns` or `matrix` that the method bodies could accidentally bind to. Parameter renames do not affect callers, because Java binds by position. Overrides of `setUpDataValueVector` and the other methods keep identical signatures, so dispatch is unchanged.

Because behaviour must be identical, existing tests remain the real check, and the code must still compile. If I add anything, a useful test would pin down three things. First, `setUpDataValueVector` with true reads from `theList[1]` and with false from `theList[2]`, returning 0 when the selection or the log entry is missing. Second, `getDataValueFromVector` returns null for an out-of-range position. Third, `mdsCompareInterpretation` with a null array shows the warning rather than throwing.